The Sri Lanka border alert switch on the IBL alert menu can't turn the alert off. Switching it off still saves the alert as enabled and leaves the global toggle on, so users can't disable the alert once they have enabled it. Switching off should save and apply "disabled".

In the `onCheckedChanged` listener for the Sri Lanka switch, both branches set `ScreenDialogs.iblToggle=true` and call `MainMenuScreen.saveAlertChoice(true)`. Only the image resource differs between them. The comment above the branches even claims that both saving the same choice is intended. That is the bug: turning the switch off never persists a disabled choice, so the alert keeps running. The fix is to make the else branch set `iblToggle` to false and save false. The comment then says that each branch saves its own choice. The image the else branch sets (`R.mipmap.ibl_enabled`) stays as it is.

A test should go past the existing "on" path. After enabling, it clicks the Sri Lanka switch again. It then checks that the border image is still `ibl_enabled`, that the saved choices show the third entry as "disabled", and that `ScreenDialogs.iblToggle` is false. I should probably also check whether other switches on this screen have the same copy-paste pattern.